On the bind-phone flow, a user can leave the forgot-password verification page while its requests are still in flight. That can happen after asking for an SMS code, or after submitting the code and cancelling the progress dialog. When those answers arrive late they may still act on a page that is gone, for example by throwing on a background thread. Answers to a page the user has left should simply be dropped, with no crash and no change of page, and a test should prove it.

The account screens test already walks through binding a phone and checks that we land back on BindPhoneFragment. It never looks at what happens when the user backs out of the verification page before the server answers. The verification page's callbacks probably still touch views or start navigation when the answer lands. Robolectric's idle() runs only what has been posted to the main looper. An exception thrown on a request thread would be lost, or would show up only in a later, unrelated test. So the test needs to wait for the requests themselves and catch what they throw. I will install a default uncaught exception handler that records into a list, join every thread whose class simple name is RequestThread, run idle() so their posts get handled, clear the handler, and assert that the list is empty. Finding threads by their simple class name is crude, but it needs no hook in the client code.

Two cases should be covered. In the first, the user opens forget-password from the bind page, types the phone, asks for a code and presses back at once. In the second, the user types the phone and server.lastCode, presses next, cancels the latest ShadowDialog and presses back. After each case, the test waits with awaitRequests, and at the end it checks that the page is still BindPhoneFragment. The fix on the fragment side has to drop late answers once the page has been left or the dialog cancelled. That fix still needs a look in the other files.